The linked-action screen no longer builds against the current app modules. It still pulls its base activity, utilities and view binding from the old `com.valrivel` packages. It also talks to the linked-action view model, the fragment manager and the product and media types through names and call forms that no longer match them, and parts of that code are unreadable. I want the screen wired to the present APIs with its behaviour kept. That covers picking a guide, product or place, the media picker, Home navigation, the failure snackbars and reseeding from the launch input, so the feature compiles and can be maintained again.

Today the activity extends `BaseBindingActivity` from `com.valrivel.base` with `ActivityLinkedActionBinding`. It overrides `getLayoutId` and opens the menu fragment through the `showFragment` extension. Its seeding block sets `vm.input` and writes into `linkedGuide`, `linkedProduct`, `linkedProductImage` and `placeLoading` via `.m(...)`. It starts coroutines through calls like `x.a.a.a.v0.m.u.h1(k3.i.b.f.B(vm), ...)`, which I can't read with any confidence. Back-stack handling goes through `supportFragmentManager.B(...p(...))`, `K()` and `a0()`, whose meaning is unclear from the names. None of this lines up with the `app.*` modules or the current `LinkedActionViewModel` surface.

The fix is a straight port, not a redesign. I'll switch to `app.base.BaseBindingActivity` with `LinkedActionBinding`, and override `getLayoutRes` instead of `getLayoutId`. Because `baseBinding` is no longer nullable here, the inflate parent becomes `baseBinding.root as ViewGroup`. The snackbars anchor on `viewBinding!!.content` instead of `binding!!.secondaryView`. For the utilities I'll import `app.util`, aliasing `unsafeLazy` as `lazyValue` so the existing lazy properties stay untouched. I prefer the alias to renaming every call site because it keeps the port small.

On the view model I'll use its real names: `linkSelection`, `productData`, `linkedItem`, `loadedData`, `refreshEvents`, `detailsData`, `extraData` and `job3`. Values are set by assigning `.value`, and `publishIfReady` replaces `refreshState`. For the guide seeding I'll use `viewModelScope.launch(Dispatchers.IO)` calling `linkedActionInput(guide, vm)`. The place fetch cancels any previous `job3` before launching `fetchLocationDetails` under a `LinkedActionExceptionHandler`. That handler now takes the view model first and then `CoroutineExceptionHandler.Key`, so I need to check its constructor. The seeding deliberately sits outside the `savedInstanceState` check, so it reruns on recreation. Cancelling the old place job first keeps two fetches from racing. For the fragment manager I'll use `popBackStackImmediate(TAG_LINKED_ACTIONS_MENU_FM, 0)`. With flag 0 it pops down to the menu entry and keeps the menu itself. Home uses `backStackEntryCount > 1` and `popBackStack()`, and otherwise calls `publishState`.

Type renames follow along. Menu args go through `BooleanArgumentSetter(isStepCard)` and the media picker gets `ResultBundleWriter(args)`. The "is new card" flag checks `MediaInput.AddToCard`. Product results map `AddToCard` and `UpdateInstance` to `onLinkedProduct(productInstance, true/false)`, and `DeleteInstance` clears both `linkedItem` and `loadedData`. The guide cover comes from `coverThumbnail`. `showFragmentWithOptions` with `backStack` and `stackName` has to exist on the new base activity, which still needs a look. Alongside this, the view model's `actionEvents` becomes `SingleEventLiveData<MediaInput>`, dropping the nullable element. Whatever the activity's observer does with the emitted input should then no longer need a null branch, and I need to confirm that.

Several edge cases must keep working. A place with no images skips the picker and calls `setPlace(place, null, null)`. A null address is still passed as an empty string. A missing guide item, or one without a guide, shows `linked_guide_failed`. A null product output shows `linked_product_failed`, and an unknown product action only logs through Timber.

A test should pin down several things. Home with more than one back-stack entry pops, and otherwise publishes state. Picking media, or picking a place with no images, returns to the menu fragment rather than past it. Each product action reaches the right view-model call with the right boolean, and removal nulls both the product and its image. A recreated activity reseeds from its launch input and restarts the place fetch, cancelling the earlier one.